Paging for the message lists is page-number based and keyed on a chat id, and the related presenters disagree on whether skip or take comes first. The server now pages from the time of the last message with a take/skip window. The all, featured and combined message lists should page that way so that loading more stays consistent when new messages arrive.

Right now the presenter's three entry points all take a chatId. getMessageList and getMessageFeatureList also take a page size and a page number, and getAllAndFeatureMessageList takes a page number for each list plus a cursor, take and skip. Each one just passes its arguments to MessagePageTask, FeatureMessageTask or MessageListTask, along with hashCode(). Page numbers break as soon as new messages shift the list, so I'm switching to a lastMessageTime anchor with take and skip. The combined call gets separate takeAll/skipAll and takeFeature/skipFeature, because the two lists move on their own. I'm keeping the cursor argument as it is. The group presenter and the guild presenter are moving to take-before-skip too, so every caller uses the same order.

The three task constructors have to accept the new parameters in this order. Every caller of these methods needs a look, because ints swapped between page numbers and skip/take will compile silently. A test should check that each task receives lastMessageTime, take and skip in the right slots, and that the all and feature windows in the combined call are not mixed up.